SuggestionActivity is hard to read. submitFeedback takes a parameter named suggestion and copies it into a local named feedback for no reason. The static helper that SuggestionSubscriber uses to close the loading indicator has the unclear name invokeInheritedJ. Tidy both so the code says what it does, with no change in behaviour.

In submitFeedback, the suggestion parameter is copied into a local feedback before the emptiness check and the send. The copy adds nothing. The comment above it says the trimmed text is what gets sent, but this method does no trimming, so any trimming probably happens in the caller. I'll rename the parameter to feedback and drop the local. The TextUtils.isEmpty check and the toast then work exactly as before.

The static helper invokeInheritedJ only calls instance.dismissLoading(), and the name gives no hint of that. Renaming it to invokeDismissLoading matches its neighbours, such as invokeShowFeedbackSuccess. Its one caller is SuggestionSubscriber.onNext, which must be updated in the same change or it won't compile. I'll also search for any other callers. Nothing behavioural changes, so no new test is needed. It is enough that the build passes, loading still gets dismissed on both success and failure, and empty feedback still shows the toast.